The control-center touch listeners compare MotionEvent actions against bare integers such as 0, 1, 2 and 3, and pass raw intent flag numbers, so readers must recall what each number means. The screen-timeout listener does the same. These checks should read as the named Android constants, with no change in behaviour.

In ScreenTimeoutTouchListener, onTouch reads motionEvent.getAction(). It tests `action != 0` and then `action == 1` to tell the down press from the up release. On up it closes the screen timeout through the controller. On down it pops the view to 1.25 scale, and the end action snaps it back to 1.0. The numbers are correct, since ACTION_DOWN is 0 and ACTION_UP is 1, but the comment above them has to do the work of explaining them. I'm switching to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They are compile-time constants with the same values, so the branching stays identical.

The down branch also stores view.animate() in a ViewPropertyAnimator local that is used only once. I'll inline it into the call chain and drop the import that no longer has a use. The scale values and the end action stay exactly as they are.

The same sweep covers the sibling listeners. ACTION_MOVE and ACTION_CANCEL replace 2 and 3. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and comments that only decoded those numbers get trimmed. Nothing here should need a new test. Existing touch tests, if there are any, should still pass: down pops the scale, up closes the timeout, and other actions do nothing.